The Robolectric test host does not behave like one real tablet. App computes its folders once, when the class first loads, so later tests can point external storage somewhere else and disagree with App. Also, code that asks ActivityManager for the running task sees nothing, even though the host has a stack of activities. Flows that depend on these, such as downloading and unzipping meeting files or vote status updates, can fail or hang in tests. Storage and the reported top task should match what a device would show.

Right now `Host.prepare` clears the stack and the request codes. It marks external storage as mounted and registers StatFs stats for whatever `Environment.getExternalStorageDirectory()` returns. It never sets that directory. `App.ROOT_DIR` is fixed when `App` is first loaded, in whichever test runs first. After that, Robolectric can hand each later test a different external directory, so the files the app writes and reads end up away from the StatFs registration and from each other. I'll set the external storage directory to `Paths.get(App.ROOT_DIR)` before the mounted state and the StatFs call. Then every test shares the one path App already holds, as on a single device. The other fix would be to reload App or recompute its folders for each test, which means changing app code just to suit tests.

In the polling loop inside `until`, `ActivityManager` currently reports no tasks. Code that checks the foreground activity probably takes the wrong branch. On each pass, if the stack isn't empty, I'll build a `RunningTaskInfo` whose `topActivity` is the component of `top()`, and set it through the shadow as the only task. If the stack is empty I leave the tasks untouched, so an empty stack never produces a task with a null top.

Tests that use `until` should check its result. DocumentsTest should assert the unzip wait with assertTrue instead of ignoring it. VoteTest's polls should survive a list row that isn't drawn yet, with no NullPointerException. ControlService probably needs to copy its reused intent before each startService, so queued starts don't share extras.